The web session metric index populator contains two spots where casts make the code harder to read without doing anything. When it collects application names from the agg_apps terms aggregation, it casts each bucket to a type it already has. The progress calculation casts an integer to double and back to int before an integer division. I want both written plainly, with their comments kept accurate. The set of applications found and the progress values reported must stay exactly the same.

When collecting application names, the code casts each aggregation to ParsedStringTerms, then casts each bucket from getBuckets() to ParsedMultiBucketAggregation.ParsedBucket just to call getKeyAsString(). The buckets from ParsedStringTerms should already offer getKeyAsString(), so I can drop the inner cast. That also removes the only use of the ParsedMultiBucketAggregation import, so the import goes too. The cast to ParsedStringTerms stays, since it is still needed. The comment then changes from "the casts" to "the cast".

The progress line currently computes 10 + (int) (double) (currentAppCount.getAndIncrement() * 80) / totalAppCount. The casts bind tighter than the division, so the int product is widened to double and cut straight back to int, and then divided by totalAppCount. That makes the double round trip a no-op. Writing 10 + currentAppCount.getAndIncrement() * 80 / totalAppCount gives the same value in the same evaluation order. Multiplication and division are left-associative, so the product is still formed before the division. Any overflow of the product behaves as it does today, and the division stays integer division. I also reword the comment so it no longer mentions a cast. Its example of 30, 50, 70 and 90 for four applications still holds.

Nothing else should need to change. A test should check that with four applications the reporter receives 30, 50, 70 and 90. It should also check that the application names collected from a terms aggregation response match the bucket keys.